Several list screens crash when someone types in their search box before any people have loaded. This happens when the server is down, and probably also when the server answers with an empty list. Typing should simply filter nothing, and the screen should stay open after the error alert is dismissed.

A related problem affects the DSO count screens. If one of them is destroyed while its request is still pending, for example on a rotation, its loading spinner is left behind and the late answer still acts on the dead screen. The spinner should go away with the screen, and the answer should be ignored.

The state-level suspected and infected lists and the district "sus" list each attach a SearchView listener in onCreate. Both onQueryTextSubmit and onQueryTextChange call getFilter().filter() on the list adapter unconditionally. The comments on the infected and district "sus" listeners already say the adapter is assigned only after a response with at least one person or row has been parsed. So if the backend is unreachable, the user sees the "Server is updating,please try again...." alert, presses Ok, and the adapter field is still null. The first keystroke then throws a NullPointerException and takes the activity down. An empty but successful answer probably leaves the field null in the same way. The recovered and died lists behave the same, so they need the same treatment.

One option is to create an empty adapter up front so the field is never null. I would rather not do that. It changes when the RecyclerView gets an adapter, and other code and assertions may rely on the adapter being absent until real data arrives. Disabling the SearchView until the load finishes would add state in every screen. The smallest honest fix is a null check around the filter call in both callbacks. With no adapter there is nothing to narrow, so doing nothing is the correct result. Both callbacks keep returning false, so the SearchView's default handling is untouched. I will also extend each listener's comment to say that typing filters nothing before a non-empty answer arrives.

The second problem is lifecycle. StateLevelNoofDsosLogged_Activity and StatLevelNoofDsos_Activity show a progress dialog in onCreate and fire a request. If the activity is destroyed before the answer comes back, the dialog is still showing on a window that no longer exists. Later the response callback runs against the dead activity: it can dismiss or show dialogs and build an adapter for a RecyclerView nobody sees. The fix belongs in onDestroy, which should dismiss the spinner and make sure the pending answer no longer reaches the activity. That could mean cancelling the queued request or having the callback bail out once the activity is gone. I need to check which approach fits the request helper these screens use.

Edge cases on the search side: SearchView.setQuery with submit false only triggers onQueryTextChange, but I will guard both callbacks since a real user can submit too. On the lifecycle side, the spinner may already be dismissed if the answer raced ahead, so dismissing it again must be harmless. An error answer that would normally raise an alert must also be suppressed after destroy, not just a success.

In the dashboards test I want one helper that stops the backend and loops over a set of list screens. For each screen it resets ShadowDialog, sets up the activity, and asserts the alert text. It then clicks the positive button, types "ravi" into the SearchView found in the decor view, and asserts the activity is not finishing. Reaching that assertion at all proves no exception was thrown. I will call it for the four state-level lists and the district suspected list.

A second helper builds the activity through an ActivityController with only create(). It captures the latest dialog as the spinner, destroys the controller, and asserts the spinner is no longer showing. It then lets the pending answers run and asserts the shown dialogs are exactly that spinner and that the RecyclerView's adapter is still null. I will run it for the DSOs-logged screen and the number-of-DSOs screen. Each call sits right after the existing assertions for that screen, so the backend state matches what those screens already expect.